When the billing of a sales-return note is undone (for example, after its NF-e fails), every cash movement on the branch's return sub-cash for that day whose origin number contains "DEV" is deleted. This also wipes out the refunds of other return notes paid back the same day. Only the undone note's own movement should go.

Today cancelaMovimentacoesCaixa runs only when the operation is a sales return. It fetches the branch's movements on the return sub-cash, limited to the note's issue date, since start and end are both getDataEmissao. It then deletes any movement whose getNumeroDocOrigem contains "DEV". That filter matches every return refund of the day, not just this note's. It would also throw if a movement had a null origin number.

I want to match the exact origin number that geraMovimentoCaixaDevolucao writes, which is "DEV " plus the note's number, and compare with equals. I call equals on the built string, so a null origin number simply fails to match. The date and sub-cash narrowing stays as it is. Deleting by a shared prefix can't tell notes apart, and I still need to confirm that geraMovimentoCaixaDevolucao uses exactly that spacing. For the test, I set up two movements on the same day, "DEV 4791" and "DEV 4792". After cancelaFaturamentoEnvio runs on note 4791, only the 4792 movement should remain.